The app's fragment pagers are built on separate adapter classes, each with its own rules for titles and for what happens to a page's fragment when it leaves the pager. The blind-date screen's male and female tabs should move to one shared pager adapter, so lazy-loaded pages act the same everywhere.

BlindFragment gives its ViewPager an anonymous subclass of FragmentTabAdapter, built from getChildFragmentManager(). That subclass overrides getPageTitle and pages through genderFragments, which holds two BlindGenderFrag pages, "F" and "M". The app is moving its pagers onto BaseFragmentPagerAdapter in the pager package. That class extends the deprecated FragmentPagerAdapter, keeps the user-visible-hint behaviour the lazy fragments depend on, and detaches a page on destroy unless it is told to remove it. Here I only need to change the import and the superclass of the anonymous adapter. The base class already declares getPageTitle as returning a String, so the existing override should still compile.

I could use the new generic TabPagerAdapter with a titles list. I'm keeping the anonymous subclass instead because the title logic stays local to this screen and the edit stays minimal. Other users of FragmentTabAdapter probably need the same migration, and I still need to check them. A test should confirm that both tabs show the right titles and that swiping back re-attaches the same fragments rather than creating new ones.